The view-binding classes look up child views through `R.ViewIds.*` constants. Every other place uses the standard `R.id` resource ids. The onboarding consent binding and its sibling bindings should resolve their views from `R.id`, the same way the rest of the project does.

Right now `FragmentOnboardingConsentBinding.bind` sets `id` from `R.ViewIds.body`, `R.ViewIds.progress_bar` and similar constants. It then passes each one to `AppUtils.findChildView`, and on a null result it breaks out of the `missingId` block. The same pattern shows up in the fillable form, home, EPG, article and author overview bindings. Some of those use `PlayVariant.findViewByIdRecursive` with nested null checks instead of the labelled block. The ids are probably meant to be the standard generated `R.id` entries. I should confirm the `R.ViewIds` holder is being retired or renamed before I touch every file.

The fix is a direct switch to `R.id.<name>` with the same names. I'm not adding an alias class, because that would keep two sources of ids alive. The lookup order, casts and missing-view exception path stay untouched. The `id` variable still names the first missing view. I'll search for any remaining `R.ViewIds` references across the bindings. A test should inflate each layout, bind it, and check that removing one view makes `bind` fail naming that view's id.